Presenters across the app check the server's body status against a bare 200 to decide whether a call worked. This happens in the dashboard banner and unread-notification calls, promotion detail, forgot and change password, QR scan, video, call-center and redeem history. Other magic numbers sit in the same code, such as the fixed page size of 8 for redeem history. Whoever reads this code has to guess what each number means, and a change to the success code would mean editing many files. The values should come from one named, shared place. Behaviour should stay exactly as it is today.

Today the dashboard presenter's banner callback and its unread-notification callback both compare `response.body().getStatus()` against the literal 200. When the HTTP call succeeds and that status matches, the banner list opens a dialog only if it is non-empty, and the badge count is passed to the view. Any other response is dropped without telling the view. The same literal is repeated in many other presenters and in the telephone-call bottom sheet. The redeem history call passes a hard-coded 8 as its page size.

The cause is that there is no shared home for status codes or list sizes, so each class spells out its own numbers. I'll put the success code in a constant, `CODE_SUCCESS`, in a `CodeStatus` class under the `appendix` package. The redeem page size gets its own named constant in the `ExtraBundle` class in that package. A per-class private constant would still scatter the meaning across files, and an enum would force changes to how `getStatus()` is compared. A plain int constant keeps every `==` comparison working as it does now. That includes the change-password case that calls `intValue()` first. `getStatus()` probably returns a boxed Integer elsewhere too, so comparing it to an int constant still unboxes as before.

While I'm in the dashboard presenter, the constructor parameter is named `dashboardManager` but it is a `DashboardView`. I'll rename it to `dashboardView` so the assignment reads plainly. That changes only a parameter name, not the signature callers use.

The success constant must equal 200 and the page-size constant must equal 8, and the success branches should fire under exactly the same conditions as before. A test should pin down both values. It should also feed a presenter a mocked response with status 200 and one with another status and check which view method runs. The remaining files still holding the literal need a look for other occurrences.